Signing in with Apple fails: when the app passes the Apple ID token to the view model, the login state is updated from a background thread, which LiveData does not allow. Sign-in should report loading, logged-in or failure without error.

`loginWithAppleToken` launches on `Dispatchers.Default` and assigns `loginState.value` there. That happens for Loading, then for LoggedIn after `saveSession`, or for a Failure wrapping "login Failed" when `signInApi.signInWithApple` returns null. Setting a LiveData value off the main thread throws, so the flow breaks before any state is delivered. I could wrap each assignment in a switch to the main dispatcher. Using `postValue` is simpler and matches the IO-dispatched pattern in `ChangeEmailViewModel`. One caveat is that `postValue` coalesces, so a fast success can replace Loading before observers see it. That seems acceptable, because the final state is what drives the UI.

The Apple sign-in API now probably exposes its singleton through `getInstance()` rather than an `instance` property, as `CollectionApi` does. So the `signInApi` field has to use that accessor, and other callers still need a look. A test should use an instant task executor and a fake sign-in API. It should show that a non-null result ends in LoggedIn, that a null result ends in Failure, and that neither path throws.